The insert path in QueryCallable never commits its transaction properly. After a successful insert it ends the transaction without first marking it successful, so the write is probably rolled back. It also closes the open helper on every exit. Inserts should commit when they succeed, roll back when they throw, and leave the database usable afterwards.

Right now the insert branch calls assertNotMainThread and startTransaction. It then calls insertAndReturnId, and on success it calls endTransaction directly. The finally block calls closeOpenHelper. Ending a transaction that was never marked successful probably discards the insert, and closing the helper on every call tears down the database after each insert. The usual pattern fits here. setTransactionSuccessful goes after the insert and before the return, and endTransaction moves into finally. If the insert throws, the transaction is never marked successful, so endTransaction rolls it back. The row id is still returned boxed as a Long, and the comment should describe the new order.

The same mistake, endTransaction in place of setTransactionSuccessful followed by closeOpenHelper, repeats across the update and delete callables. I'm fixing those too, including the catch-and-rethrow variant in PhotoStatementCallable. Their statement-release logic stays untouched. A test should check two things: a successful insert persists and returns its id, and a throwing insert leaves no row while later calls still work on the same database.